The clients list screen no longer compiles because the adapter and the ClientDetails model have been reworked: the adapter now exposes its client list as a property, and the details model's fields have new names. The screen must keep showing clients sorted by name and opening details with status OPEN.

Right now ClientsListFragment pushes data into the adapter through a setClients method. It then calls notifyDataSetChanged so the whole list is redrawn on every emission. When a client is tapped, it builds a ClientDetails from the tapped item's id, fullName and phoneNumber, with status forced to ClientStatus.OPEN, and navigates with ClientsFragmentDirections.actionClientsDetails. The adapter now exposes clients as an assignable property, the same way BlackListFragment uses it, and ClientDetails probably names its fields clientId, name, phoneNumber and clientStatus. The old calls no longer line up.

I'll assign the sorted list to adapter.clients and keep the notifyDataSetChanged call. I'll build ClientDetails with named arguments under the new names, so a wrong mapping fails at compile time and can't slip through as a silent positional mix-up. The behaviour stays the same: sorting by fullName, forcing status OPEN, and the hint visibility when the list is empty. A test should check that the details screen gets the tapped client's id, name and phone with status OPEN. It should also check that the list stays sorted by full name.